Several screens talk to the video player, the interstitial ad and the crash reporter through short names whose meaning is unclear, such as `d()`, `f()`, `g()`, `e()`, `a_2` and `com.facebook.ads.b`. Nobody reading the editing, trimming, sharing or home screens can tell whether a call pauses, resets or checks playback, and the code does not line up with the libraries' documented APIs. The calls should use the libraries' own readable names. The app must keep exactly the same behaviour: autoplay when ready, pause on leaving, reload the output after edits, and show the ad only when it has loaded.

Right now this activity drives its `BetterVideoPlayer` through single-letter calls. `videoPlayer.d()` guards whether to pause, and `videoPlayer.f()` is the pause itself. `videoPlayer.g()` runs before every `setSource(Uri.fromFile(FileUtils.getOutputFile(100)))`. The callback is an anonymous `com.halilibo.bettervideoplayer.a_2` whose `a(player)` calls `player.e()`. The interstitial field is typed `com.facebook.ads.b`, and on the creations path the code checks a boolean field `a` and then calls `a()`. From how they are used, these are the playing check, pause, reset, the on-prepared hook with start, and the interstitial's loaded flag and show. But nothing in the names says so. A reader has to work that out each time, and that is the core problem.

The need is readability and agreement with the libraries' real API. I plan to call `isPlaying()`, `pause()`, `reset()`, `start()`, `BetterVideoCallback.onPrepared`, `com.facebook.ads.InterstitialAd`, and its `isAdLoaded()` and `show()` directly. I could add a small local wrapper that hides the player behind a helper, but that would only add another layer of names. The other screens already share the same pattern, so fixing the calls where they are keeps every call site honest and greppable.

Behaviour has to stay identical, so every replacement is one-to-one and keeps its surrounding logic. The null check on `interstitialAd` stays. Only the loaded test changes from a field read to a method call, and the ad still shows after `startActivity(intent)`, as before. `onPause` still pauses only when playing. `onResume` still resets and reloads file 100 only when not playing. `resetIconTints()` still runs first. The filter reset to "none" and the single-pass loop branch still copy the file, reset and reload file 100. Because `setSource` always points at file 100, the reset before it matters. Dropping it or reordering it could leave stale state in the player, so I keep that order everywhere.

I need to check one thing in `BetterVideoCallback`. The anonymous class overrides only `onPrepared`, so the type must let that compile: either it is an adapter with default no-ops or the other methods are optional. That still needs a look before I rely on it. I also need to confirm the interstitial type really offers `isAdLoaded()` and `show()` with no arguments.

The same renaming has to happen wherever these names appear. That means `TrimVideoActivity` and `ShareActivity` for the autoplay callback, `AppListActivity` for its own interstitial field, and the success and start handlers in `VideoProcessor`. It also covers `MyApplication`, where crash reporting should start through `io.fabric.sdk.android.Fabric.with` with `com.crashlytics.android.Crashlytics`. The `CreationsShareTest` assertion should use `isPlaying()`. There are probably other places too, so I will search the project for the old short names rather than trust this list. The Javadoc on `onResume`, which currently mentions `videoPlayer.d()`, should describe the condition in words.

For tests, the key facts are behavioural. A `ShareActivity` built for a creation should load the newest file as the source and report `isPlaying()` true once prepared. In this activity, `onPause` should leave the player not playing. `onResume` with a stopped player should set the source to file 100 again, and with a playing one should leave it alone. The creations click should call `show()` only when an interstitial exists and reports loaded. Clearing the filter should restore the cached video and point the player at file 100.